The photo-sizing code in GalleryPhotoDetailActivity is hard to read. It sets a layout height to the bare value -2 and copies the display width into an oddly named temporary. It should say what it means without changing how photos are laid out, so the next person can safely adjust the sizing logic.

When the photo's dimensions are unknown, meaning width or height is -1, the method sets params.height to -2. That is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so. In the other branch, Device.DISPLAY_WIDTH is copied into a local called width4 and used exactly once for params.width. The name tells the reader nothing and suggests there might be width1 through width3 somewhere. I plan to use the WRAP_CONTENT constant and assign Device.DISPLAY_WIDTH directly. Both values are identical to what the code uses now, so behaviour stays the same.

I'm leaving the rest alone. ratioY is computed and appears unused, which probably deserves a separate look rather than being folded into a readability change. The ratio math and the FIT_START scale type stay as they are. Because nothing changes at runtime, I don't need a new test beyond confirming that the layout params come out the same for known and unknown sizes.